Tank treads feel lifeless when a grounded vehicle is moving fast. The tread already drives from its gearbox, reverses with its key and damps the sideways motion of a grounded ship. But nothing visible happens at the ground: no dust and no sign of the block being churned. When a tread-driven ship moves faster than 7 over a surface, it should throw up the mod's dust particles and play the ground block's break effect for whatever it is rolling over. At lower speeds nothing should appear, so that slow manoeuvring stays clean.

Today the tread logic reads the gearbox signal and the key state and applies drive force. It also applies damping: 0.5 × mass × 3 sideways in the ship's frame and 0.25 × mass in the world's frame. The existing test checks exactly those forces over a stone floor. None of that touches particles or level events, so a fast tank leaves no trace on the ground. I want the emission to happen where the tread already works out its contact with the block below. There it has the ship's velocity and the ground block state, which avoids a separate client-only pass that would have to redo the ground lookup. The effect should be the mod's DUST_PARTICLE plus the vanilla block-break level event, 2001, carrying the state id of the block under the tread. That way the debris matches grass, sand or whatever the ground is.

The threshold is "faster than 7", so a speed of exactly 7 stays quiet. If the block below is air, nothing should fire. The existing damping and drive behaviour must stay untouched, and the forces asserted in the test should come out the same.

For the test, I extend the tread scenario rather than adding a new one. I switch the floor from stone to grass so the event's data can be checked against that state's id. After the ticks that already run, I assert no particles have been shown, then set the velocity to (0, 0, -8) and tick once. At that point I expect a DUST_PARTICLE among the shown particles and a 2001 event whose data equals the grass state's id. The test level probably needs to record shown particles and level events for these assertions; that still needs a look.